In the vertical video feed screen, sharing a downloaded video does not work reliably. The download saves the file under the title plus a time value. The media scan and the cleanup after a failed download each build that name again from a fresh time value. So they never point at the file that was saved: the share step gets nothing useful, and partial files are left behind. The screen is also written against unclear short type and method names rather than the player, downloader, ads and AppCompat APIs the app depends on. It still reads settings through the old helper, where sibling screens now use AppConfig. The screen should share the file it just downloaded, delete that same file on failure, and read like the other screens.

The activity pages through a full-height RecyclerView and builds a new player for each page that is not an advert. It loads an interstitial, and on a share action it downloads the video before scanning and sharing it. `downloadVideo`, `scanAndShare` and `deleteDownloadedFile` each declare their own local `currentTimeMillis` from `System.currentTimeMillis()` and append it to `videoName` to form the path. The file is written under the first value. The scan runs later, inside the completion callback, under a second value. A delete after an error uses a third. The scanned path is therefore almost never the saved file, so the URI handed to `onMediaScanned` is probably null. The delete never finds anything either.

The cause is that the time is read again at each step instead of being taken once per download. I will keep it in an activity field, `currentTimeMillis`. `downloadVideo` assigns it before building the file path and the PRDownloader target name. `scanAndShare` and `deleteDownloadedFile` then read it instead of calling the clock. Passing the value down as an extra parameter would also work. But `scanAndShare` and `deleteDownloadedFile` are public and called from the download callbacks. A field leaves their signatures alone, and it matches the `timeStamp` field the grid version of this screen now uses. The field only holds the latest download's value. If a second download could start before the first finishes, the names would mix. The progress dialog shown during a download probably prevents that, but it needs a check.

At the same time I will move the class onto the library APIs the neighbouring screens already use. The base becomes `AppCompatActivity` and the listener becomes `Player.Listener`. Players come from `SimpleExoPlayer.Builder` with a `DefaultTrackSelector(context)`. The new API needs an explicit `prepare()` after `setMediaSource`, and without it nothing plays. The media source is a `ProgressiveMediaSource` over a `DefaultDataSourceFactory` with the `Util.getUserAgent` string. Repeat mode, video scaling mode, `setPlayWhenReady`, `addListener`/`removeListener` and `release` replace the short-named calls. The listener overrides become the real callback names, mostly deferring to `super`. `onPlayerStateChanged` keeps the spinner logic for states 2 and 3. Page snapping uses `PagerSnapHelper`, scroll tracking uses `addOnScrollListener`/`onScrolled`, and the initial jump uses `scrollToPosition`.

Ads move to `InterstitialAd.load` with an `InterstitialAdLoadCallback`, still storing the result through `setInterstitialAd`. The full-screen callback is attached to whatever is already stored, as before. The downloader becomes `PRDownloaderConfig`/`PRDownloader` with the same 30000 read and connect timeouts, and progress reads `currentBytes` and `totalBytes`. `CancelListener` now has to implement `onCancel`, and the error callback takes `com.downloader.Error`.

Settings move from `UtilsFile` to `AppConfig`: `randomVideoList`, `wallpaperList`, `appName`, `adRewardUnitId` and `appPrefix`. I still need to confirm that `AppConfig` exposes each of these with those names and types. Other screens in the same package already import `app.videostatus.AppConfig`, which suggests it is the intended home. The grid detail screen and the single-video screen are being moved the same way, so the three should stay consistent.

A test should pin down that the path written by the download, the path passed to the scanner and the path the error handler deletes are the same string within one download. It should also check that two downloads get different names. The progress maths should still give 25 for 512 of 2048 bytes. An item with `index` 2 should build no player and leave `lastPlayer` as it was. A built player should be prepared and set to play, and `releasePlayer` should remove this activity as listener before releasing.